Item click listeners across the app read beans from their adapters through explicit casts. Nothing in the type system ties an adapter's list to its bean type, so a mismatch only shows up as a runtime crash. Each adapter's element type should be known at compile time so these reads need no casts.

Today the company row listener takes otherAdapter.getData().get(i) and casts the result to ContactCompany.ContactCompanysBean before calling getId() for the "CompanyId" entry. That cast suggests the adapter's data is probably typed as a raw or Object list. If the element type ever differs, the failure is a ClassCastException at tap time. The same pattern repeats in the contact, store and share listeners. The fix is to give otherAdapter, and its siblings, a concrete generic element type in their declarations. Then getData().get(i) returns the bean directly and every cast can go.

I prefer this to keeping the casts behind instanceof checks, because the compiler then catches mismatches. The bundle keys and the values they carry stay the same. The adapter declarations, which are probably in other files, still need a look to confirm each one's type argument matches the bean its listeners read. Comments above these calls that mention a cast will become stale. A test should tap a row and check that "CompanyId" carries that row's id.